On the go-live prepare screen, choosing a topic whose name is long (for example "#Outdoors#") as the first topic for a title goes wrong. The title should end up as the topic followed by the typed text, and starting the show should record that topic. Short topics such as "#Jazz#" already work, but anchors with a longer topic cannot get a correct title or start a show tagged with it. The short-topic case must keep its highlighting.

In LivePrepareFragment's title text watcher, a ForegroundColorSpan is built over the topic. When secondIndexTopic is at most 5, the editable is replaced with that spannable and it is saved in mLastSpannableString. Otherwise the else branch replaces the editable with mLastSpannableString. "#Jazz#" stays within that bound, but "#Outdoors#" goes past it. If a long topic is the first one picked, nothing has been highlighted yet and mLastSpannableString is still null. Replacing the text with null probably throws or wipes the title, so the show can't start with the topic. I'll guard the else branch with a null check so the text stays as it stands until something has been highlighted. I'm not raising the bound or changing how short topics are coloured: the smallest fix is to avoid replacing the text with null. The behaviour when a stale highlight already exists still needs a separate look.

In GoLiveTest I'll add a case. It types "by the lake", picks "#Outdoors#" from the topic list and returns the result. It then expects the title "#Outdoors#by the lake", clicks start, waits for room_view to be shown, and checks that the live record's TopicName is "Outdoors". In the existing truncation test I'll also assert that "#Jazz#A title that is" carries exactly one ForegroundColorSpan, so the short-topic highlighting is pinned down.